Stopping a charger from the charging screen's confirm dialog is broken. After the remote stop request goes out, the handler reads a Boolean literal to update the dialog flag, but the literals object offers no accessor under the underscore-style name that call sites resolve against, so the dialog flag cannot be set from there. Separately, two text-size aliases for the second and third rows of the charging screen are typed Float and return a row weight value instead of the Int sp size their names promise. Both should read the correct literal.

The literals object for the charging menu holds one accessor per literal. Each accessor returns a stored default when `isLiveLiteralsEnabled` is false. Otherwise it returns the cached `State` value, or, on first use, creates that state through `liveLiteral(key, default)` and caches it. The stop-charger confirmation path calls into this object right after `doChargerRemoteStopReq` to pass a Boolean to `setShowDialog`. It uses the dash-separated key spelling, with segments like `arg-0`, `call-$set-showDialog` and `fun-ChargingMenu`. The accessor names in this object use underscores, so that call probably does not resolve to anything here, and the dialog flag after a stop request has no working source.

The holder section near the bottom has a second, unrelated problem. The aliases `Int_get_sp_arg_3_call_Text_1_..._Row_2_...` and `..._Row_3_...` are declared with type Float. They forward to the `Float$arg_0$call_weight...` accessors for Row_3 and Row_4, and their comments cite weight keys. The names say these are the sp text sizes for Text-1 in rows 2 and 3, so whoever reads them gets a layout weight in place of a font size, typed wrongly as well. This looks like a copy slip: the neighbouring padding dp aliases in the same rows point at the matching Int accessors.

For the missing Boolean, I'll add an accessor with the underscore name that follows the exact shape of its neighbours. It gets the `@LiveLiteralInfo` annotation carrying the dash-form key and offset 25987, the disabled-mode early return, and the cached-state path. I could instead hardcode the Boolean at the call site in the stop-charger handler. That would break the pattern every other literal in this screen follows and would stop the value from taking part in live editing, so I'll keep it in the object. The caller then changes to the underscore name. I'll also reword its comment to say the dialog is closed once the request is issued, not when the result handler runs.

For the aliases, I'll change the type to Int. Each will forward to the `Int$$$this$call_$get_sp$$arg_3$call_Text_1...` accessor for Row_2 and Row_3 respectively, with the comments updated to the sp keys. I'm assuming those Int sp accessors already exist in the object, and I need to confirm that. I also need to confirm that the backing default field and the `State$Boolean...` field the new accessor reads and writes are declared. If they aren't, they have to be added with the usual nullable state type.

Edge cases are limited. With live literals disabled, the new accessor must return the plain default and never create state. With them enabled, the first call populates the cache and later calls must reuse it instead of registering the key again. The close still happens right after the request is issued, not after the result arrives. If the remote stop fails, the dialog is already gone, and that feedback has to come from the title delegate the result handler updates. Any code reading the two sp aliases as Float will no longer compile and will need a look.

A test should set `isLiveLiteralsEnabled` both ways and check that the new Boolean accessor returns its default and caches state on the enabled path. It should drive the stop-charger confirm branch and assert the dialog flag is updated after the request is issued. It should also assert that the Row_2 and Row_3 sp aliases return the Int values of their sp accessors, not the weight values.